The generated data-binding classes, including the product card binding, are hard to read and maintain. Their framework hooks and helpers carry short, unclear names: the lifecycle overrides, the view-mapping helper, the included-layouts type and the binding-component type. Nobody can tell at a glance which override does what, or match them to the data binding documentation. I want every binding class to use the standard androidx data binding names, with exactly the same behaviour, so the code reads like normal generated bindings and stays compatible with the framework's base class.

ProductCardBindingImpl currently overrides methods named L1, N1, R1, Y1 and B1. It calls helpers Q1, U1, r1 and b2. It types its included-layouts constant as ViewDataBinding.h and its component parameter as i2.m.f. Reading the bodies tells me what each one does. N1 sets mDirtyFlags to 2L and schedules a rebind through U1. L1 reports whether mDirtyFlags is non-zero. R1 reacts to field changes on index 0. Y1 registers the view model at slot 0, sets bit 0x1L, notifies through r1 and requests a rebind. B1 applies the bindings. Q1 builds the four-slot view array. Nothing in the names says any of this, which is the whole problem.

The fix is a rename to the standard androidx.databinding names. N1 becomes invalidateAll, L1 hasPendingBindings, R1 onFieldChange, Y1 setVariable and B1 executeBindings. Q1 becomes mapBindings, U1 requestRebind, r1 notifyPropertyChanged and b2 updateRegistration. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I'm not adding wrappers or aliases that keep both spellings, because these methods carry @Override. They have to match whatever ViewDataBinding declares, and a second set of names would just be dead code. The rename has to be mechanical. The slot order stays untouched: date at 3, name at 2, productImage at 1. So do the count of 4, the flag values 2L and 0x1L, and the order of setting the flag before notifying and requesting a rebind.

That coupling to the base class means this file can't change alone. BannerBindingImpl, PlayerLayoutBindingImpl, ButtonDataBinding and the other bindings change together with it. The base ViewDataBinding (and the ProductCardBinding superclass constructor signature) presumably has to expose the new names too, or every @Override fails to compile. I still need to confirm that, and also that DataBindingComponent is imported here. In PlayerLayoutBindingImpl the i2.m.f import is visibly replaced, but this file's imports need a look. Many comments here still mention N1, B1, U1 and R1 by their short names. I should update them as well, or they will point at methods that no longer exist.

Edge cases are the ones the existing code already defines, and they must survive unchanged. setVariable with an unknown variable id returns false and leaves the model and flags alone. onFieldChange handles only index 0, and only ViewIds._all marks the model dirty. The constructor's call to invalidateAll must still happen after the root tag is set, so the first executeBindings writes all four views.

A test should construct the binding over an inflated product card layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable with ViewIds.viewModel returns true and marks pending bindings, while an unknown id returns false. Third, after binding a ResultItem, the name and date views show their own values rather than each other's. The text views don't throw on a wrong slot, so that last check is the only thing that would catch a swap.